The v2 screen renderer in the `screens` package no longer fits the rest of the rendering code. Its callbacks are typed around `KfWidget`, while the other screen renderers and the widget dispatcher now take `(ActionType, Any?)` for actions and `Any?` for the two value callbacks. It also still uses the old style and alignment helper objects that the rest of the code is dropping.

Bring it in line so v2 screens render and dispatch actions the same way as everything else. Layout, margin and click behaviour must stay exactly as they are today. Callers should not have to opt in to the experimental Compose UI API just to use it.

Today `ScreenRenderer.render` takes `launchAction: (KfWidget, String?) -> Unit` and two `(KfWidget?) -> Unit` callbacks. It builds its modifiers through `StyleModifiers.applyMargin` and `StyleModifiers.applyStyle` from `app.button`, and it turns style strings into Compose values through `ComposeValueMappers.parse*` from the `alignment` package. Children are rendered by calling `render` on each child, and the click handler is a `ScreenClickHandler`. The sibling renderers in `app.screen2` are moving to `(ActionType, Any?)` actions, `Any?` callbacks and top-level mapper functions in `io.tormera.android.utils`. The `renderWidget` dispatcher in `screens` is changing its signature alongside them. This file is left speaking an older contract, so it cannot hand its callbacks to any of them.

I want a mechanical port rather than a redesign. The signature becomes `(ActionType, Any?) -> Unit` for `launchAction` and `(Any?) -> Unit` for `cb` and `cbr`. Every child goes through `renderWidget(w, launchAction, cb, cbr)` instead of a per-child `render` call, so v2 widgets reach the same dispatch as everything else.

The mapper calls translate one to one:
- `parseVerticalArrangement` becomes `verticalArrangement`
- `parseHorizontalAlignment` becomes `horizontalAlignment`
- `parseHorizontalArrangement` becomes `horizontalArrangement`
- `parseVerticalAlignment` becomes `verticalAlignment`
- `parseAlignment` becomes `setAlignment`

The style helpers become `Modifier.applyMargin(...)` and `Modifier.applyStyle(...)` extensions in `app.button`. I could keep the objects as thin wrappers, but that keeps two ways of doing the same thing, and the other renderers are already dropping them.

The behaviour that has to survive is spelled out in the comments. Margin goes on the outer `Box` and the full style goes on the inner layout, so the margin stays outside any background or padding. The click modifier is attached only when `rootView.action` is non-null, so screens without an action don't swallow taps. In the scroll, column, row and box containers, `views` wins over `children`, and an empty list is used when both are null. The card reads only `children`, and the row-like branch uses `children` only as well. I keep all of that untouched and change only the helper calls.

I am also swapping the `@ExperimentalComposeUiApi` marker for `@OptIn(ExperimentalComposeUiApi::class)`. With the bare marker, every caller has to opt in as well. `renderWidget` is making the same switch, so doing it here stops the requirement from leaking upward.

The click handler becomes `ButtonClickAction(rootView, uriHandler, launchAction)`. I still need to confirm that it accepts a v2 `Screen` together with the new `(ActionType, Any?)` callback type, and that it returns something usable as `onClick`.

The `else` branch hands `rootView` itself to `renderWidget`. I should check that `renderWidget` cannot route a screen with an unknown container back into `ScreenRenderer.render`, otherwise it would recurse. Since the mappers now receive nulls directly from missing style nodes, their defaults for null need a look too, to make sure they match what the old `parse*` functions returned. Every caller of `ScreenRenderer.render` has to be updated for the new callback types.

For tests, a Compose UI test per container type should check the following:
- children render in order, with `views` taking priority over `children`;
- a screen with null `views` and `children` renders empty without throwing;
- a card ignores `views`;
- a click reaches `launchAction` only when an action is set;
- the margin stays outside the styled background.

A small unit test on the mappers should pin the null and unknown-string defaults.